The subscribe presenter's entry points have been renamed, but the confirm listener for the show list still calls the old subscribe and unsubscribe methods. It needs to call the new ones so the project builds and confirming the dialog still toggles the selected show's subscription.

Right now, when the dialog is confirmed and `selectedShow` is set, the listener checks the show's `getIsSubscribe()`. If the flag is non-null and true, it calls `unsubscribe` with the show id. Otherwise it calls `subscribe`, so a null flag counts as not subscribed. The presenter's methods are changing. The subscribe path becomes `onDownloadStarted` and the unsubscribe path becomes `onDownloadProgress`. Those names are unclear for what they do, but they are what the presenter exposes now. I will map each call one to one and leave the branch logic and the null handling exactly as they are.

The same rename touches many other call sites: the detail-screen retry callback, the delete confirm listener, the show-box and recommend listeners, and the video listener. Those get edited alongside this one, and any remaining callers still need a look. A test should pin down three cases. A true flag routes to the unsubscribe path. A false or null flag routes to the subscribe path. A null `selectedShow` calls nothing.